The codebase refers to kotlin-reflect's UnwrappedType through an alias called KotlinType2. That name sits next to the real KotlinType but tells a reader nothing about how the two differ. The alias should be retired so that every signature, cast and local variable names UnwrappedType directly. Behaviour must stay the same.

Right now a shared file of typealiases maps KotlinType2 to kotlin.reflect.jvm.internal.impl.types.UnwrappedType. The Kotlin helpers resolveBrush and withBrushTint use that alias as their receiver and return type. resolveBrush just forwards to TypeWithEnhancementKt.wrapEnhancement. The Java code also declares KotlinType2: AnnotatedType, ValueComparator, DeferredType, TransportFactory2 and ConnectionViews. So does the Kotlin code in DeviceCallback and simplifyType. A reader has to chase the alias to learn that this is the unwrapped type as opposed to KotlinType.

I'll delete the alias rather than keep it as a deprecated bridge. Every use is internal, so one sweep can replace them all. Each file then imports UnwrappedType explicitly. A leftover alias would keep the confusing name alive. After the alias is gone, any file that still mentions KotlinType2 fails to compile, including files I haven't touched yet, so a full build is the real check that the sweep is complete. I also need to update comments that name the old type, such as the cast note in DeferredType. The tests only need to confirm that the existing type-checking and brush paths behave exactly as before. Nothing at runtime should change.